The shared colour scheme used by the dialog, alarm-card and gauge composables exposes its colours only through single-letter accessors, so call sites in this helper read like `colors.b()`, `colors.c()` and `colors.d()`. Nobody can tell from the code which one is the card surface, the main text or the muted text, and mix-ups are easy to make and hard to spot in review. The scheme is getting meaningful accessor names across the app. This helper should use them, and every card, label, icon tint and button should render exactly the same colours as it does today.

Every scheme colour in this helper comes from `AppScreens.colors(composer)`, and only three accessors are used: `b()`, `c()` and `d()`. From how they are used, `b()` fills card and face backgrounds through `androidx.compose.foundation.a.a(..., i0.D_2.a_2)` and is the second argument to `N.L.a` for the muted buttons. `c()` colours titles, messages and the gauge status hints. `d()` tints close icons, colours the gauge unit hint, and is the first argument to `N.L.a` for the dismiss and third buttons. So `b` behaves as the surface colour, `c` as primary text and `d` as secondary text, but nothing in the names tells a reader that.

The colour scheme type is being reworked with descriptive names. The other call sites switch their casts from `z2.b_2` to `theme.ColorScheme` and use `background()`, `getSurface()`, `primaryText()` and `secondaryText()`. Once those exist, the old letter names here have to go, or this file will not compile against the new scheme. I am treating this as a pure rename. Each call keeps its argument position, its size and its style, and only the accessor changes.

I could have kept the letter methods as delegating aliases, or pulled the colours into locals with good names at the top of each composable. Aliases would keep the ambiguity alive and let new code keep using it. Locals would be less repetitive, but they would move the `AppScreens.colors(composer)` reads and could disturb the composer group calls (`composer.X(...)` and `composer.q(false)`) that sit around them. Calling the named accessor in the same spot keeps the composition structure exactly as it is. This helper also reads colours through `AppScreens.colors(composer)` and not `composer.k(theme.LocalColorScheme.current)`, so no cast has to change in this file. That assumes `AppScreens.colors` already returns the reworked type, which I still need to confirm.

The risky spots are the two `N.L.a` button-colour calls, for the dismiss button and for `thirdColors`. Each takes two scheme colours, and swapping their order would quietly invert a button's look. Both must stay as secondary text first and surface second, matching the old `d()`, `b()` order. The gauge code has many nearly identical `t3.b` status branches: permission, not connected, connecting, measuring, not worn, disconnected, and the numeric status text. Each one must get `primaryText()`, and none can be left on `c()`. The gauge unit hint is the one text call there that used `d()`, so it becomes `secondaryText()`. The face background, the confirm card and the alarm card all become `getSurface()`.

Beyond this file, every other user of the scheme has to move at the same time: the weather cards, the about screen and the composable lambdas in the other files, plus whatever else reads `LocalColorScheme`. I should search the project for any remaining `.a()`, `.b()`, `.c()` and `.d()` calls on the scheme type and for casts to `z2.b_2`. A missed one becomes a compile error, or it calls an unrelated method if the letter name survives on some other type.

For tests, compiling is the first check. What matters more is that the rendered colours do not change. A screenshot or colour-assertion test of the confirm dialog, the alarm card and each gauge state, in both the light and dark schemes if the app has both, should show identical surface, title, hint and icon colours. It should show the dismiss and third buttons with their content and container colours unchanged.